The public field in TransformingIterator that holds the mapped sequence is called pointerInputFilter. That name has nothing to do with what it holds, so the iterator is hard to read. The field should carry a name that says it is the sequence being iterated, with no change in behavior.

TransformingIterator keeps the MappedSequence it wraps in a public final field named pointerInputFilter. The constructor reads that field to fetch the source iterator once, and next() reads it to apply the transform to each element lazily. The name has no link to sequences or transforms, so it hides what the iterator depends on. I will rename the field to sequence, to match the constructor parameter and the type. Because the parameter now has the same name, the constructor assignment has to use this.sequence. The other uses can refer to the field directly, since after assignment the parameter and field point to the same object.

The field is public, so other code may still read pointerInputFilter. Every such access has to be found and updated before I finish. Behavior stays the same: there is still one pass per iterator, and the transform still runs once on each next call. A simple test should iterate a mapped sequence and check that the transformed elements come out in order.